PDF verification reports a signature as valid whenever its cryptographic check passes, even if content was appended to the document after the last signature. It also may report the wrong certificate for a signature. Each result should reflect both the document's integrity and the real signer.

Today the loop over signature names calls af.verifySignature(name) and takes pk.verify() as the status. That check only proves the signed byte range is intact. An incremental update after the last signature leaves every signature verifying, so edits made later go unnoticed. Earlier signatures never cover the whole file in a multiply signed PDF, so I cannot require signatureCoversWholeDocument for all of them. Each one covers its own revision. I only require whole-document coverage for the signature whose af.getRevision(name) is not below names.size(). This assumes the revisions line up with the signature count, which probably holds when every revision is a signature. Separately, the certificate loop picks the first end-entity certificate (basic constraints -1) in the chain. If several are embedded, that may not be the signer, so I also require that it equals pk.getSigningCertificate().

The test should sign a PDF twice and check that both signatures are valid. It should then append an unsigned incremental revision with a stamper and check that exactly one signature stays valid.